The reserve-flow test classes each carry their own copy of the helper that reads which section the bottom sheet shows. They also repeat the same "pick a service, wait for the confirm button, click it" steps and spell out long fully-qualified names. This duplication should be consolidated into the shared test base so each test reads as its scenario.

ReserveScreenTest defines a private section() that takes the first child of the bottom_sheet view group. ShipmentTest, ScheduleTest and BookTripTest each define the same helper. Several of these tests then click "Básico" and wait on the reserve panel's keep_going button before pressing it. Meanwhile ReserveTestBase writes DialogInterface, AlertDialog and ShadowDialog with full package names. I'm moving section() into ReserveTestBase as a protected helper returning a nullable View, because getChildAt can return null. I'm also adding a confirmWith(name) helper there and importing those classes properly. The `is` checks callers use keep working with the nullable type.

In ReserveScreenTest the local section() goes. Its imports of DialogInterface, AlertDialog and Robolectric seem to be leftovers now that dialog clicks go through clickDialogButton, so I drop them. dialogText() stays here, since only this class reads the dialog message. Each test should behave exactly as before.